The cobalt ore block stores its six face icons in fields with unclear names: gor, dol and st1 to st4. Worse, side 4 returns st4 while side 5 returns st3, and the code needs a comment to warn about that crossed pairing. Anyone who later gives a face its own texture will probably assign it to the wrong face. The fields should say which face each one serves, with on-screen behaviour kept exactly as it is. The same fix is wanted in the cobalt bricks and cobalt portal blocks, which use the same pattern.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other index falls back to gor. func_149651_a registers "CobaltOre" for all six fields, so the mapping has no visible effect today. It starts to matter the moment someone changes one of those texture names. The only protection against the st3/st4 swap is a comment, and the names say nothing about which face they belong to.

I want to rename the fields rather than reorder them. That way, every side index keeps returning the icon it returns now. Side 0 becomes bottomIcon and 1 becomes topIcon. Sides 2 and 3 become northIcon and southIcon. Side 4 becomes westIcon and side 5 becomes eastIcon. These face names follow the usual order for block sides, which I should confirm against how the rest of the project reads side indices. With face names in place, the odd-looking pairing of 4 and 5 no longer needs a warning. I'll cut the comment down to the fallback rule only. Indices outside 0 to 5 still return the bottom icon.

Register calls keep their texture names. The cobalt bricks class, with "CobaltBricks", and the portal block class, with "BlockNull", get the same rename and comment trim so the three stay consistent. A test should check that each side from 0 to 5 returns the same icon as before. It should also check that an out-of-range side returns the bottom icon, and that each field is registered with its existing texture name.